The import block in this receipt-handling class has the `kd.ebg.egf.common.log.EBGLogger` import sitting among the `kd.ebg.receipt` imports, breaking the alphabetical grouping. It should move into place beside the other `kd.ebg.egf` import so the file reads consistently and passes import-order checks.

Right now the file imports `kd.ebg.egf.common.utils.LocalDateUtil` near the top, but `kd.ebg.egf.common.log.EBGLogger` comes further down, between `kd.ebg.receipt.common.constant.UploadStatusEnum` and `kd.ebg.receipt.common.framework.services.receipt.DownloadListDetailService`. That breaks the package ordering. Sorted, `common.log` comes before `common.utils`, so the logger import belongs just above `LocalDateUtil`, after the `java.util` group. This is part of a small tidy-up across the module that also simplifies `getAllPropertyConfigItems` and replaces a cast with `getJSONObject` elsewhere.

Moving the one line is enough. I don't want to re-sort the whole block, because that would bury this edit in noise. Java does not care about import order, so there is no change in behaviour. No other file needs touching, and no new test is needed. Compiling the module and running the existing receipt tests, plus any import-order check the build uses, is enough to confirm nothing broke.